The older list-based category search screen no longer builds after the shared pieces it depends on were moved to AndroidX and reorganised. The swipe-refresh widget, the no-result adapter and the search-history entity now live in different packages. The bottom bar and category side-menu callbacks have changed shape, and several accessors were renamed. This screen should compile again against those shared APIs and keep behaving as it does today. The bottom bar buttons it never handled should stay inert. Moving up a category level should simply return to the previous screen.

Right now this activity still imports SwipeRefreshLayout from the old support library and SearchNoResultListAdapter from the flat adapter package. It also types its CategoryStack with the nested Searches.SearchHistory and reads that history's public fields directly: searchInput, categoryCode, categoryName, filterDelivery, minPrice and maxPrice. It calls TodaysListView.getmCurrentTab() and mRightSideMenu.getmMenu(). Its moveDownCategory takes two strings. All of these shared pieces have since been reworked, and the sibling screens are being brought in line the same way, so this file is now behind. It needs to catch up without anyone relying on a behaviour change.

Most of the fix is mechanical. I switch to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, point the adapter import at the search subpackage, and import SearchHistory from jsonentity. I also rename the stack's generic type and its push/peek overrides. The renamed accessors get the same treatment, getCurrentTab() and getMenu(), and the history restore reads through the getters instead of the fields. One point needs care there: the field that used to be searchInput is now read through getKeyword(). I keep assigning it to the local searchInput so the rest of initByListMode sees the same value. The SearchTotalActivity import is probably needed where the old Searches type used to be referenced, and I still need to confirm exactly where.

The bottom bar's ButtonClickListener now also declares closeSideMenu, prepareToOpenQoobo, startHistory, openTodayList and startLive10Story. moveScroll appears to no longer be an interface method, so its @Override has to go, although the method itself stays and still calls mListView.setSelection(0). For the new callbacks I considered wiring them to this screen's drawer or history. But this list already has its own todaysView handle that opens the right drawer, plus its own history view in the category header. Routing the bar's buttons there would duplicate entry points that are already wired. So they get empty bodies, with a short comment explaining why. SearchGroupActivity gets the identical treatment, which keeps the two older screens consistent.

The category side-menu listener changes in three ways. moveDownCategory gains an originalCategoryName parameter, which I accept and ignore because this screen's navigation is driven by code and name alone. There is a new moveUpCategory(int listPosition), and there is recodeReferer(boolean). Each category level here opens its own instance of the activity, so moving up is just going back to the previous screen. I call the existing backAction() rather than finish() directly, so whatever back handling this screen already does still runs. moveBackHistory continues to call finish() unchanged. The position argument is unused because the previous instance already holds its own state. This older list has never recorded a referer, and I don't want to start now, so recodeReferer stays empty. The newer activities record one, but that is their concern.

For edge cases, moveUpCategory can fire while the left drawer is open. I should check that backAction copes with that, or that the side menu closes its drawer before calling back. The CategoryStack listener semantics stay the same: beforePush and beforePeek are still called, and pop and clear still don't notify. I'm only changing the element type there.

A test should first pin down that the module builds. After that, tapping the bar's new buttons on this screen should do nothing, while moveScroll still scrolls to the top and share still calls searchCategoryShare. Moving up a category should leave the screen the way back does. Restoring from a SearchHistory should fill searchInput, the category arrays, the delivery filter and the price bounds from the getters. Finally, the todaysView click should still select the current tab and open the END drawer.